A no-code business button cannot be set to start a workflow today. Its design metadata keeps an operation type, icon, confirmation and loading flags and an enable filter, but nothing says which process model to run. Designers need to pick the process a button triggers, and that choice must be saved with the button so runtime code can read it back.

NoCodeBizButtonAp is the control metadata for a business button. Today it stores operationType, icon, secondConfirm, controlLoading and an EnableFilter, each with a plain getter and setter. There is no field for the process a button launches, so when the form metadata is saved, that choice has nowhere to go and is lost. Runtime code could look up the button's design metadata by key, probably through something like BizButtonUtil.getBizButtonDesignMeta, but it would still find no process id.

I'll add a String triggerProcess holding the process model id, with getTriggerProcess and setTriggerProcess in the same bean style as the other properties. I'm keeping it a raw id rather than a richer object so it serializes like the other simple fields. When no process is set it stays null, and callers must handle that. I still need to check whether the metadata serializer picks up bean properties on its own or needs an explicit registration. A test should save a button with a process id, read the metadata back and confirm the id is unchanged, and also confirm that an unset value reads back as null.